The pay-record query screen, which lists charge and consume history, has no readable logic. Each of its methods hands off to a native library call with a numeric argument, so nobody can follow, debug or change how it loads records, switches tabs or handles an empty result. Its behaviour should be written out in plain Java. Loading and a tap on either tab should show that tab's records, with an empty-state page when a list is empty. The screen should keep its tab and lists across recreation without fetching again, close on back, and start from any context.

Right now every method in QueryPayActivity, including onBackPressed, start, restoreState, initViews, initData, onClick, createFragment and getDefaultFragmentTag, does nothing in Java except call JniLib1590485208.cV or cL with the arguments and an integer such as 262 or 266. The class declares fields and keys, but none of the code that uses them can be read. The voucher query screen and the PayRecordAdapter and VoucherAdapter are in the same state. All of them need their bodies written out so that this screen can be maintained like the rest of the activities built on BaseFragmentActivity.

I'll implement each hook directly against what the base class already offers: findView, getString, hideView, getFragment, and super.showFragment. initViews wires the back button and the two tab buttons, hides the right title icon, and sets the initial tab look. updateTabState marks the selected tab with cw_orange and the other with a fixed grey. One alternative would be a single list fragment that swaps its data. I'd rather let createFragment map a tag to a page and have getDefaultFragmentTag pick the page: QueryRecordFragment.newInstance for charge or consume, or a shared no-record page for an empty list. The voucher screen can reuse that no-record page. showFragment records the page name in currentTab and then defers to the superclass.

Loading goes through PayManager.queryPayConfig with the existing QueryPayActivity$1 callback, after showLoading. That callback probably ends in showRecords and dismisses the loading view. I still need to check that, along with whether queryPayConfig is the right call for pay records. showRecords fills chargeRecords from getPaidRecords and consumeRecords from getUnpaidRecords. That mapping should be confirmed against what PayRecordList actually holds. A null result becomes two empty lists, so the screen falls through to the no-record page instead of crashing.

There are several edge cases. getDefaultFragmentTag returns null while both lists are null, so onClick only shows a fragment when the tag isn't null, and a tap before data arrives only restyles the tabs. After showRecords both lists are non-null, so its own call always gets a tag. start adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. restoreState defaults to the charge tab with no saved state. Otherwise it reads the tab and both lists back, which relies on the lists being Serializable. ArrayList is, but the list type PayRecordList returns needs a look, as does whether PayRecord itself is Serializable. initData fetches only if either list is missing, so a recreation with both lists saved skips the request.

Other pieces have to line up. QueryRecordFragment needs newInstance, PAGE_CHARGE and PAGE_CONSUME. The no-record fragment has to exist with its PAGE_NAME and layout. The layout and view ids I reference must be in the resources: cw_activity_query_pay, cw_query_pay_container, cw_query_charge_btn, cw_query_consume_btn and cw_query_item. The voucher activity and both adapters get the same treatment so the screens behave consistently.

Tests should pin down several things. Starting from a non-Activity context adds the new-task flag. Tapping each tab selects it and shows the matching page. An empty list, or a null result, lands on the no-record page. A tab tap before loading doesn't crash. Saving and restoring state keeps the selected tab and both lists without triggering a second query. Back finishes the activity.